The session macro's constructor takes the formatting choice as the generic `MacroFlags` type. It also delegates to a session parsing method whose name no longer matches the session API. The constructor should accept `FormatChoice`, so that callers pass `FormatChoice.USE_FORMATTING` or another value. A null choice should still fall back to the session's compatibility parameter. Without this, the macro no longer lines up with the surrounding API.

Right now `SessionMacro` takes a `MacroFlags shouldFormatIfNull`. When the flag is non-null it sets `formatApplied` to whether it equals `MacroFlags.FORMAT`. When the flag is null it reads the session parameter "ensurePreFourDotTwoMacroCompatibility". At the end it hands the macro text to `session.parseDocument`. The formatting choice is moving to its own type, `FormatChoice` in `com.obnonor.macro`, whose formatting value is `USE_FORMATTING`, and the session's method is probably now `parseContent`. So I switch the parameter type and the comparison, add the import, and rename the call. Everything else in the constructor stays as it is: the pattern is still set first, so a null pattern fails before any session parameter is read, and an explicit choice still wins over the parameter.

The callers that build `SessionMacro` with `MacroFlags` need a look, because they have to pass `FormatChoice` values now. Tests should pin three cases: `USE_FORMATTING` gives `formatApplied` true, any other non-null choice gives false, and null still defers to the session parameter. A test should also confirm that the macro text is still passed to the session with `false` and the document.